The request-list adapter decides role icons, role descriptions and whether the audio icon is clickable by comparing bUserRight and nTerminalType against bare numbers such as 3, 2 and 4. A reader has to remember that 3 means chairman, 2 means attendee and 4 means a telephone terminal. The same numbers are spread across the other user-list adapters too. I want these checks to read by role and terminal name, consistently across the adapters, so the code explains itself and any later change to a role value happens in one place. Display behaviour must stay exactly the same.

Today the request adapter's getView sets ivRight to a chairman icon when bUserRight is 3, and to a telephone or attendee icon when it is 2, depending on whether nTerminalType is 4. It also picks the tvUserDesc text from bUserRight 3 or 2. The audio icon's click handler is enabled when the local user's bUserRight is 3 or their bDataState is 2. Nothing is functionally wrong. The problem is readability: the meaning of each number lives only in scattered Chinese comments in UserListAdapter, and this file has none of them.

Since these are properties of a room user, I'll reference named constants on RoomUserInfo: USERRIGHT_CHAIR for 3, USERRIGHT_ATTENDER for 2 and TERMINAL_TELEPHONE for 4. UserListAdapter and SelectAdpter get the same treatment, and those two also need USERRIGHT_LISTENER for 1. A private constant set per adapter would just copy the magic numbers again, and an enum would force changes to how bUserRight is stored and compared. Plain int constants keep every == comparison as it is.

I'm deliberately leaving bDataState and bGroupState as literals (1, 2) for now. They are different fields, so naming them belongs in a separate step, and mixing them in here would blur the review. The constants must keep exactly the current values so the icon priority stays the same. That priority matters: the comment notes that the presenter icon set for bDataState 2 wins over the role icon. If a constant were declared with the wrong value, the chairman and attendee branches would silently swap or fall through, so I'll check the declarations against 3, 2, 4 and 1.

A test should render rows for a chairman, an attendee, a telephone attendee and a listener. It should also cover the case where bGroupState is 2, and confirm the same drawables and strings as before. It should also confirm that audio toggling is enabled only for a local chairman or desktop operator. A grep for remaining bUserRight comparisons against bare digits would catch any site I missed.